The SDK logging utility in com.lemon.faceu.sdk.utils is named Logger2, a clumsy name that many Kotlin callers hide behind an "as Logger" import alias. It should simply be called Logger, so imports and call sites read plainly and consistently across the project.

Right now the utility class Logger2 is a final class with a private constructor and static methods like v, i, d, w and e, which hand messages on to the log facade com.lm.components.log.Logger. Callers import it in a mix of ways: some use Logger2 directly, as this filter parser does in its catch block around the sliderPriority parsing, and many Kotlin files alias it as Logger, AppLog, Log or LogUtils. I want to rename the class itself to Logger. Keeping a typealias or a deprecated Logger2 shim would leave two names for one thing.

This is a mechanical rename across the project. In this parser only the import and the Logger.e call in the catch block change; the tag and message stay as they are. Files that alias to Logger drop the alias, while those aliasing to other names keep their alias and only change the target. I still need to check that no file also imports com.lm.components.log.Logger, since that name would now clash. A clean compile of every module is the real test, because logging behaviour does not change.